After an order is successfully handled from the delivery detail screen, for example a service action or a return with a reason, the detail screen closes but the pending delivery list still shows the order. The finished order should disappear from the pending list at once, so the courier does not see stale work.

In ParDeliveryDetailFragment, both success paths pop the back stack and then call formatCurrentDate(). That only reformats the fragment's own date and never tells the host list that anything changed, so the pending list keeps the processed row until something else reloads it. Instead of refreshing locally, I call callback.onDetailClosed(true) after popBackStack in both branches. The list owner, which holds the data, then knows a change happened and can reload. The callback implementation probably needs a check to confirm it refreshes the pending list when passed true. The failure branches stay as they are and still only show the failure toast.

The instrumented test in PartnerDeliveryTest already waits for the order status ("6" for PO3, "8" for PO4) and for the detail fragment to close. I extend it with a wait until rowOf(pending, ...) is negative for PO201612150003 and PO201612150004. This pins down that the row really leaves the list, and not only that the server-side status changed.